In the delivery list for a position, paging gets out of step when a load-more request fails. The page counter has already moved forward, so the next load-more skips a page and its rows never appear. The counter should advance only after the next page has actually loaded, so a retry asks for the same page again.

Today onLoadMore increments page_num and then calls getData(), which reads page_num into paraMap and enqueues the request. The counter stays advanced no matter how the request ends. After a failure, the next load-more increments again and requests a page past the one that never arrived. getData() builds the parameter map synchronously, so I can increment, call getData(), and decrement right away. The request still goes out for the next page, but the stored counter falls back at once. I capture the page being requested in a final requestPage. In onSuccessful I assign page_num = requestPage before the existing page_num == 1 check, so that check keeps its meaning. A refresh resetting page_num to 1 is likely unaffected, but that path still needs a look.

This matches the same pattern being applied across the other list fragments, which is more uniform than adding failure handling to every callback. I am not adding a generation guard here. If a refresh and a load-more overlap, a late success can still overwrite page_num. A test should pin down that a failed load-more followed by a retry requests the same page number, and that a success moves the stored page forward by one.